When a user without storage permission taps an attachment in a notice's details, the app only asks for the permission. After the user grants it, the tapped file is not downloaded and opened. The user has to tap again. The file they picked should open right after they grant access.

In the attachment click handler, when WRITE_EXTERNAL_STORAGE is not granted, the code only calls ActivityCompat.requestPermissions with request code 1. It leaves the tapped item's URL and name behind. onRequestPermissionsResult matches code 1 and, when the permission is granted, probably uses the activity's downloadUrl and fileName fields to open the file. Those fields hold stale or empty values, so the granted path cannot reach the file the user tapped. The fix is to set both fields before requesting. downloadUrl is ApiUrls.FILE_SERVER_URL plus item.getY03() with backslashes turned into forward slashes. fileName is item.getY02(). Keeping them in fields is simpler than encoding them in the request, since the result callback only gets a request code, the permissions and their grant results. I should check that the granted branch of onRequestPermissionsResult really starts the viewer from these fields.

If the user refuses, the toast still shows. Tapping again asks again and resets the fields, so the latest tap wins. The test should tap, deny, tap again, grant through onRequestPermissionsResult, and then check that the next started activity shows the tapped file's title and that the downloaded content is correct.